In TerminalPanel, the caret-movement code and scrollToCaret pass around a variable called `mod`, which holds a signed one-row offset (plus or minus `this.columns`, or 0). The name reads like a modulo or a "modifier" and hides what the value is for. That value makes scrolling keep one row of context past the caret. I'd like the variable and the parameter renamed so the name says what it means, and the comments updated to match. Scrolling and selection must behave exactly as they do now.

Right now the method that moves the caret to `x` works out `mod`. It is 0 if `x` equals `caret`, `this.columns` if the caret moves forward, and `-this.columns` if it moves back. After resetting the selection and repainting, it returns early when `mod` is 0. Otherwise it calls `scrollToCaret(caret, mod)`. Inside `scrollToCaret`, `mod` finds the pixel top of the row one step ahead (`newMin`) and compares it and the caret row's top `min` with the visible rect. If both are above `r.y`, `mod` becomes `-this.columns`. If both are below `max`, it becomes `this.columns`. The position then moves by `mod` only if `pos + mod` stays in [0, end), and that cell is scrolled into view. So the value is always a lookahead of one row, in the direction of travel unless `scrollToCaret` flips it. It never has anything to do with `%`, and that clashes badly with the `pos % this.columns` used a few lines below.

I'm going to rename both the local in the caret method and the parameter of `scrollToCaret` to `lookahead`, and reword the comments that mention `mod`. It's a pure rename: every comparison, every assignment, the early return and the bounds check stay exactly as they are. I considered a bigger cleanup, such as passing a direction sign and multiplying by `this.columns` inside `scrollToCaret`. I'm not doing it because it would change how the value is clamped and flipped, and that's outside this task.

Since the change is local and private, nothing outside this file needs updating, though I'll search for any other `scrollToCaret` callers and rename their arguments too if they use the same naming. For tests, behaviour should be pinned rather than changed. Moving the caret down past the bottom of the view should scroll so that one extra row shows below it. Moving it up past the top should show one row above. Moving by zero should not scroll. Near 0 and `end`, the caret cell itself should be scrolled to rather than an out-of-range cell.